Loading a document asynchronously through the documents database adapter hands callers an untyped single task. Anyone subscribing gets a raw value and has to cast it to a document. I want the async load to say plainly that it yields a Document2, so callers get compile-time type checking instead of unchecked casts.

Today `loadDocumentAsync` returns a raw `SingleTask`, built with an untyped `SingleTask.create`. The lambda hands a raw `SingleEmitter` to `notifyDocumentLoaded`. That method looks the row up with `getDocument(docId)` and reports a missing document as an error rather than an empty success. Because the types are raw, nothing ties the emitted value to `Document2`. Callers lose type checking and get unchecked warnings or casts. Other code around this adapter already works with `Document2`, so the raw type stands out.

The fix is to parameterize the return type and the emitter as `Document2`. I give the type witness explicitly on `SingleTask.<Document2>create`, because inference through the lambda and the `compose` call probably won't recover it. The runtime path doesn't change: the lookup, the error on a missing row, and `MainThreadTransformer` all stay. `MainThreadTransformer` is used raw, so I still need to check that `compose` keeps the generic type. Subscribers that cast the result should be checked and simplified. A test should pin down that a missing row still arrives as an error, not as a null success.